The list callback finishes pull-to-refresh through a method named just `c()`, and it hands the server response to its adapter through a generic `setData`. Neither name says what it does, which makes the refresh flow hard to read. Every screen using the pull-to-refresh layout needs the same readable naming, with no change in how lists refresh or load.

Today this callback calls `mPtrFrameLayout.c()` in three places. The first is `onStart`. The second is the early return when page 1 comes back with an empty `datas` list. The third is the end of the success path, after hiding the footer and passing the raw response to `adapter.setData(data)`. From the surrounding comments, `c()` ends the refresh so the pull header is released, but the name is unclear. I want it to read as `refreshComplete()`. On the adapter side, this adapter's method becomes `updateData`, while the sanbiao adapter uses `updateResponse`, so each adapter gets a name that fits what it receives. I'm only renaming. I'm not restructuring the callbacks, and I intend no change to control flow or to which calls run.

Because the layout method is shared, every caller has to move at the same time or the build breaks. That covers SanbiaoCallback, the home callbacks, AccountHomeInfoCallback, MySuggestionCallback and probably others. I'll search the whole project for leftover `.c()` calls on the layout and for old `setData` callers on these adapters. For tests, the build has to compile. After that, the refresh header must still be released on start, on an empty first page, and after a successful load.